The game's field names misdescribe what they hold. "levelsCleared" stores the life count, "markerX" stores the player's vertical position, and "pendingLevels" stores the lives at entry to a fall. Tests that read state by these names are hard to follow. The fields and every test that reads them should use names that match their meaning.

The fall test reads game state by field name through Game.get and Game.set. The names it uses today do not match the values. After the respawn it checks "levelsCleared" as the remaining lives and "markerX" against resumeY, a vertical coordinate. It checks "pendingLevels" for the life count captured at the fall. The same mislabelling runs through the other tests and GameScreen: "coins" holds points, "enemiesKilled" holds rings, "slideOffset" holds vertical speed and "playerWorldY" holds the horizontal position. These names look like leftover guesses, so I am renaming the fields themselves rather than adding comments or aliases. Aliases would leave two names for one value.

The tests look fields up by string, probably through reflection, so the compiler will not catch a stale name. Every lookup has to be renamed in step with the fields, and this test must use "lives", "playerY" and "livesOnEntry". Its assertions and constants stay the same, so once it passes again it pins the names and shows that the behaviour has not moved.